In the settings screen's photo-picking flow, the branch that takes a file path from the returned uri stores it in a one-element array under a long, awkward name. This makes a simple step hard to read. The path should be held plainly, with behaviour unchanged, as part of a wider readability cleanup.

In the else branch of the image-result handling in SettingNewActivity, the code creates a String array of length one and puts uri.getPath() into slot 0. It then checks that slot with TextUtils.isEmpty and passes it to ImageFileUtils.prepareImage before starting New_Cropper_Activity with request code 102. The array does nothing. It is never handed anywhere that needs an array, so a single local String named path does the same job and reads plainly.

The null and empty handling must stay exactly the same. TextUtils.isEmpty still guards the call, so a null path from getPath() still skips the cropper as it does today. The other branch above is left alone. This is a readability-only cleanup, and related files probably get the same kind of pass, such as giving callback parameters real names. A test would confirm that a valid path still opens the cropper with the prepared url, and that an empty path opens nothing.